The redraw threads in StateView and the other animated views loop forever. They keep posting redraw messages every 50–200 ms for as long as the process lives, even after the view is gone. Each view's animation loop should stop once the view leaves its window, so detached views stop using CPU and stop holding references.

In StateView, the thread t runs an endless for loop. It sends message 1 to the handler h, then sleeps 50 ms. When interrupted, it only prints the stack trace and carries on, so nothing can stop it. Every view that gets discarded leaves a live thread behind, still posting invalidate requests to a dead view. The same pattern appears in StatusView, GameView, GameView2, NpcView, MonsterView and HeroView, so I'll fix them together.

The lifecycle hook that fits is onDetachedFromWindow. There I'll call super and then interrupt the thread. In the catch block I'll return instead of printing, so the interrupt actually ends run. I'm choosing an interrupt over a volatile flag because the thread spends nearly all its time in sleep, and an interrupt wakes it right away. One edge case: if the interrupt arrives between sleeps, the interrupted status stays set and the next sleep throws, so the thread still exits. I'll update the comment on t to say it now stops.

A test should attach and then detach a StateView, and assert that t is no longer alive shortly after. If the view is reattached, the thread does not restart, and that probably needs a look.